Several view binding classes, including AdapterItemChooseInsuranceBinding and FragmentHomepageBinding, inflate layouts and look up child views with hard-coded integer resource IDs. Those numbers break silently whenever resources are added, removed or renumbered. The result is the wrong layout being inflated, or bind failing with a missing-view error. The bindings should refer to their layouts and views through the app's generated resource class, so they keep pointing at the right resources after other resources change, and so a reader can tell which layout and views each one uses.

Right now inflate passes a bare number such as 2131493089 to the LayoutInflater. The bind logic sets id to literals like 2131296624 or 2131297746 before each ViewBindings.findChildViewById call, breaking out of the missingId block on the first null. These values are fixed at compile time in this class, while the resource table that gives them meaning is produced separately. As soon as that table shifts, the binding can inflate an unrelated layout or fail to find arrowIcon, titleText, image, valueText or priceText. It then reports a missing view that is actually present. It also casts the root to ConstraintLayout, which throws ClassCastException if the inflated layout has a different root.

The fix is to reference R.layout.adapter_item_choose_insurance and the matching R.id constants, importing com.tsy.tsy.R. Some sibling bindings use the fully qualified com.tsy.tsy.R instead, which works equally well. I prefer this to a runtime getIdentifier lookup by name. That approach is string-based and slower, and it only fails at runtime, whereas R references fail at compile time if a resource disappears. The lookup order and control flow stay the same, so the first-missing-view reporting behaves as before.

Some ID names are unclear, such as id_7f090170 or id_7f0905d0. I still need to confirm they exist in the layout XML and resolve to the same views the numbers did. insuranceIcon is shared with FragmentHomepageBinding, which previously used the same literal there, so both should map to R.id.insuranceIcon. Many other binding classes need the same treatment. A test should inflate each binding, confirm bind succeeds with every field non-null, and confirm the root has the expected type.